When a captured frame carries no exposure time of its own, the batch handler estimates mid-exposure from the frame duration of whatever camera profile happens to be first in the agent's exposure list. That value can belong to a different lens, or be stale, so motion samples get matched at the wrong moment. The fallback should use the most recent exposure actually reported for the lens that took the frame, with 1/60 s still used when nothing is known. The controller should answer "what is this lens exposing at right now" directly, from live preview results.

Today `CameraController.getCameraOutput(LensType)` walks `activeCameras` and returns something typed `Host` for the first slot whose `info.lensType` matches, or null when none is active. Nothing in that return type carries exposure data, which is why `CaptureBatchHandler` reaches elsewhere: it takes `ListUtils.firstOrNull(agent.cameras.exposures)`, reads its `profile.frameDuration`, and otherwise falls back to 0.016666666666666666. That first entry has no tie to `frame.camera`, so with several lenses open the shutter estimate, and therefore `midExposure = exposure / 2.0 + timestamp`, can come from the wrong sensor.

The data the handler really wants already flows through the preview loop. I'm giving each session a capture callback that, on every completed result, stores the per-slot result under its sensor timestamp and derives an `ExposureInfo` (shutter seconds, sensitivity, aperture, estimated kelvin and tint) into `slot.output`, using the physical sub-camera's result when the slot has a `physicalId`. With that in place, `getCameraOutput` can return `ExposureInfo` and probably just hand back `slot.output` for the matching slot. The batch handler then asks `agent.cameraController.getCameraOutput(camera.lensType)` and reads `shutterSeconds`. I prefer this over keeping the separate exposure list and filtering it by lens: the controller already owns the slot-to-lens mapping, and a second copy of the same state would drift.

Several neighbouring calls in the controller have to follow renamed APIs in the same pass. The colour calibration builder becomes a `CalibrationList` filled through `StartupRegistry.addCalibration`, with the same two illuminant/colour-transform/calibration-transform triples and the same sort via `ItemComparator`. Gains for manual white balance come from `colorCalibration.computeGains(kelvin, tint)`; the callback's kelvin and tint search relies on that same method, so naming it once matters. Pending captures are now cancelled through `pending.sink.invoke(null, "cancelled")` in both cancellation paths. The RAW eligibility check reads `captureSettings.format.includesRaw()` instead of `rawMode.isEnabled()`; the other conditions (exactly one open session, no earlier refusal, a RAW size, no physical sub-lens) stay as they are.

Edge cases matter mostly around null. `getCameraOutput` stays null when no slot of that lens is active, and the derived exposure is null until a result reports both exposure time and sensitivity, so the handler must keep its 1/60 s fallback rather than assume a value. The callback reassigns `slot.output` only when the new value differs, so `ExposureInfo` equality needs checking so that reads don't see needless churn. Kelvin and tint fall back to 0 when the gain search throws, for example with no calibration. Because the first matching slot wins, two slots of the same lens type would still resolve to the first; that behaviour is unchanged.

Beyond the controller, the handler also switches to `MotionSensorMonitor` via `agent.stillnessDetector` and checks `gyroscope` rather than `sensor`, and frame cameras become the new per-lens description with `focalLengthPixels`. Other callers of `getCameraOutput` that expected `Host` still need a look, as does anything else that read `agent.cameras.exposures`.

A test should pin down that `getCameraOutput` returns null with no active slot for a lens, returns the slot's latest exposure after a completed result, and picks the matching lens when several are active. For the handler, a frame without per-frame exposure should use that lens's `shutterSeconds`, and fall back to 1/60 s when the controller has nothing. The RAW predicate should accept exactly when the format includes RAW and the other conditions hold.